The view binding classes, starting with DynamicLayoutBinding, refer to their contract, nullability annotations and child-view lookup helper through short, unclear names such as C.b_2, C.c_2.a, b.M_2 and b.O_2. Nobody reading the class can tell that it implements the standard ViewBinding contract or which parameters may be null. Tooling that relies on the real AndroidX annotations and the ViewBinding interface also cannot see them. These classes should point at the proper AndroidX view binding and annotation types, so that they read like ordinary binding classes and work with tooling that expects them. Their behavior must stay exactly the same.

Today DynamicLayoutBinding implements C.b_2, marks its fields, constructor parameters and return values with b.M_2, and marks the optional parent of inflate with b.O_2. In bind it looks up the DynamicLayout child through C.c_2.a(rootView, R.id.dLayout). From the usage alone I read these as the ViewBinding interface, NonNull, Nullable and the findChildViewById helper. getRoot carries @Override, and the only nullable parameter is the parent, which is null when inflate(inflater) delegates. That matches exactly.

The fix is to refer to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. Sibling classes such as DynamicBinding and IconLabelBinding2 use imports. This file already writes the unclear names fully qualified inline, so I keep that style and put the AndroidX names inline too. The import block then stays as it is, and the edit only touches the names. I could also keep the odd names and add aliases somewhere, but that leaves the confusion in place and buries the real types another step away.

Nothing about behavior should move. The detached inflate with attachToParent, the labeled missingId block that records R.id.dLayout before breaking, and the cast to DynamicLayout all stay as they are. One edge case remains: calling inflate with attachToParent set to true and a null parent still throws at addView, as the comment says. The Nullable annotation documents that parent may be null, but it does not change that throw. Whether findChildViewById behaves the same as C.c_2.a on a missing child, returning null rather than throwing, probably holds, but I still need to check it, because the missingId path depends on a null result.

The same renaming applies to EditTextBinding, ImageOnlyBinding2, DynamicBinding, IconLabelBinding2 and the other binding classes. The project also needs the viewbinding and annotation artifacts on the classpath, which I need to check in the build setup. A test should inflate the layout, confirm that the binding is a ViewBinding and that getRoot returns the ConstraintLayout with dLayout filled in, and bind a root that lacks the child to check that the NullPointerException message still names the dLayout resource.